When a project is served through the socket service, items load without the UI state the service sends. Their visibility, extra text and error flag are therefore wrong. Component property errors, such as a peripheral used twice, never reach the Problems view, unlike with the in-process engine. The remote project should report the same problems.

The item loader in InspItem walks the sub-elements of an item's XML. It picks up flags such as the automatic property model value and ItemWasNeverEnabledInChgScript. Any other element is ignored. The socket client's service also sends the item's UI state: whether it is visible, its extra text and whether it is in error. None of that is read, so a remote item keeps its default UIvisible, extra text and status. The error markers are probably derived from status, so they never appear.

I'll read these three values in the same loop. UI_Visible sets UIvisible. UI_ExtraText goes through setExtraText with the untrimmed text, since spacing may matter. UI_ErrorInItem maps true to STATUS_ERROR and anything else to STATUS_OK. Separately, the project needs its engine messages from the service, which ProjectPEremote can list. A test should add two TimerInt components on one timer. It should then wait for the audit markers, both the TimerInt2 component error and the Compare property conflict naming TimerInt1.